The sync session server class, and several others in the app, carry local variables that are assigned but never read. Examples are a padded byte buffer built before hashing, an XML notify string that is built and then dropped, and a temporary used only to advance an XML child pointer. These leftovers produce IDE and lint warnings, add allocations, and make readers wonder whether something is missing. The goal is to remove them while keeping runtime behaviour exactly the same, so the warnings go away and the code reads honestly.

In the method that hashes the package name, the hashed input is `strPackage`, built with `String.format` from `packageOrg` and the zero-padding bytes decoded as UTF-8. Right after that, the code builds `dataInput`: it allocates a byte array and copies `packageOrg`'s UTF-8 bytes and `addByte` into it. Nothing reads `dataInput`, so the allocation and the repeated `getBytes` calls are wasted work. The SHA1 digest is computed separately. Dropping the buffer leaves the hashed string and the existing comment about NUL padding accurate. One thing needs a look: `getBytes("UTF-8")` declares a checked exception. Once it is gone, I have to confirm the enclosing method still compiles cleanly and no catch becomes unreachable.

In the notify branch, `notifyXml` is assembled from `folderName` and then goes nowhere. The log call, the `UPDATE_LIST_UPLOAD` message and `setValueUpdate` all remain, so deleting the string changes nothing observable. In the zones-info loop, `ele` only carries `xmlChild.getNext("item")` back into `xmlChild`. Assigning directly keeps the same traversal, including the case where `getNext` returns null and the loop presumably ends. The map still keys devices by id, so a duplicate id still replaces the earlier entry.

I prefer deleting these locals over wiring them into something. Using `dataInput` as the hash input or actually sending `notifyXml` would change behaviour, and this task is purely a cleanup. The same reasoning covers the sibling files: inline the single-use temporaries, drop unneeded boxing and the rawtype suppressions, and remove the unused `PathManager` import. For tests, the package hash output should match before and after for a known input, and parsing a zones-info response with a repeated id should still leave the same device map size.